The homework list refresh still calls the old general API service's homework lookup. The other homework screens fetch homework through the course API. This fragment's refresh should use the same course-side homework list call with the same paging and filter arguments, so every homework view reads from one source.

Right now loadHomeWork in HomeWorkFragment asks getAppComponent().getApiService() for getMyHomework(0, 1, circleId, syllabusId, thesisSyllabusId, homeworkType). It wraps that in bindLifecycle and handles a BaseEntry<MyHomeworkEntry>. The sibling fragments are moving to getAppComponent().getCourseApi(). HomeWorkMeFragment already pages through getCourseApi().getHomeworkList with the same argument list. Left alone, this screen is the odd one out still on the old service. I switch it to getCourseApi().getHomeworkList with identical arguments. The Action1<BaseEntry<MyHomeworkEntry>> subscriber stays as it is, since the response type matches what HomeWorkMeFragment consumes.

The call only fetches range 0 to 1. As the comment says, its only caller is the refresh event. So I should check that getHomeworkList returns the total count the same way getMyHomework did. I also need to check that nothing else still calls getMyHomework before I consider removing it. A test should pin down that a refresh event hits the course API with those six arguments and updates the header from the returned total.